The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. The fragment file-management binding is one of these, and the same holds for the ebook, ebook list, sondage, scan-result overlay, role management, my-cases, adhesion, PDF viewer and image dialog bindings. If `R` has no `ViewIds` class, these bindings probably do not compile. I want every binding to reference its view IDs in the standard way. Each binding should find the same views, in the same order, and report a missing view the same way as now.

The `bind` method in the file-management binding walks a fixed list of views inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That leaves `id` pointing at the first view it could not find, for the error below the block. The first lookup is `button_add_category`, then `button_add_document`, and so on down to `text_page_title`. Every constant is currently read from `R.ViewIds`. On Android, the resource compiler emits view identifiers as static ints in the nested class `R.id`. So `R.ViewIds` is probably not a class the build generates. I still want to confirm that nothing else in the project defines it.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a second name for the same resource IDs. Nothing else would use it, and it would drift from what the resource compiler produces. The binding code should match the shape the view binding generator emits, so the plain `R.id` reference is the right target.

Resource names must carry over exactly, because the constants are named after the layout's `android:id` values. Most IDs here are snake_case. `scrollView_categories_management` mixes camelCase and underscores, and the comment above it already warns that the R constant mirrors the resource name. I must not normalise it while editing. I also keep the lookup order and the local variable types as they are (MaterialButton, ConstraintLayout, ProgressBar, RecyclerView, HorizontalScrollView, TextView). That preserves the promise in the comment that the error names `button_add_category` first when several views are missing.

The same swap applies to the other bindings: `FragmentEbookBinding`, `FragmentEbookListBinding`, `FragmentSondangeBinding`, `DialogImageFullscreenBinding`, `FragmentScanResultOverlayBinding`, `ActivityAdhesionBinding`, `DialogPdfViewerBinding`, `FragmentMyCasesBinding`, `FragmentRoleManagementBinding` and `DialogImageEnlargerBinding`. Some IDs such as `progressBar`, `btnClose` and `btnDownload` appear in several layouts. They resolve to one shared `R.id` constant, and that is normal. `ActivityAdhesionBinding` uses nested if checks and a cast of the root rather than the labelled block, but it needs the same change. After the edit, I should search the project for any remaining `R.ViewIds` reference and fix it too.

For tests, the first check is that the module compiles. Beyond that, I would inflate the file-management layout and confirm that `bind` returns a binding with every field non-null. A second test should use a root missing one view and check that the `NullPointerException` message names that view's resource name. Removing both `button_add_category` and a later view should name `button_add_category`, which pins the lookup order. The `scrollView_categories_management` case is worth checking too, because a typo in a mixed-case ID compiles against the wrong symbol or fails to compile.